Opening the alarm page more than once makes the AI model filter list grow: every successful load appends the same models again, so each model shows up several times below the "all types" entry. Reloading should leave one copy of each model with the "all types" entry kept at the top. The view model's network requests for these lists should also stop when the view model is cleared, not keep running after the screen is gone.

Right now `loadAiModels` only ever appends. When `aiModelList` already has a value and the response code is "0", it calls `addAll` with the new data and never removes the old models, which is exactly what its own doc comment warns about. Any page that triggers the load again ends up with duplicate entries. The list's first element is the "all types" entry, and that one has to survive a reload.

The simplest fix is to clear everything after index 0 with `subList(1, size).clear()` and then add the fresh data. I don't want to replace the whole value with the response, because that would drop the "all types" entry. That assumption depends on the list holding at least one element whenever it is non-null. `subList(1, 0)` on an empty list throws, so I should check who else writes `aiModelList` to make sure it is never set to an empty list. The null branch stays as it is. The list is still changed in place, so whether observers are notified after a reload is probably worth a separate look. I'll update the doc comment to describe the new behaviour.

Separately, two `onSubscribe` callbacks are empty and the `getDeptList` call drops its `Disposable`. I'll route all of them through `addDisposable`, which probably lives in `BaseViewModel`, so they are released when the view model is cleared. A test should load the same typeId twice with N returned models and expect a list of 1 + N with the first entry unchanged. It should also check that clearing the view model disposes any requests still in flight.